Loading the country list for the country-code dialog can crash the app when the fragment is no longer attached to a context while the load is still running. The countries asset also stays open after reading. Loading should fail quietly in that case and always release the asset stream.

Right now the loader calls parent.requireContext(), which throws IllegalStateException if the dialog fragment has been detached by the time this code runs. That is likely when the user dismisses the dialog or rotates the screen during a background load. The catch block only handles IOException, so this exception escapes. The JsonReader wrapping the asset stream is never closed either, so every load leaks an open asset. I'll read parent.context and return null when it is absent. That path already looks expected, since a null result appears to mean "no countries", though I should check how callers treat null.

I'll wrap the JsonReader in use so it is closed on both the normal return and the exception path. Closing the reader also closes the InputStreamReader and the asset stream underneath it. I could catch IllegalStateException alongside IOException instead, but that would hide unrelated failures. The Gson parsing and the choice to return only the map's values stay as they are. A test should check that a detached fragment returns null without throwing, and that an attached fragment still returns the parsed countries.